The design detail screen no longer matches the shared helpers it relies on. The download, toast and partner-profile utilities now have different names and parameter lists, so its calls are out of step. The step-view icons are fetched through an unclear support-library call instead of the normal compat lookup, and the payment list listener needs to use the screen's current click-listener class. The screen should build against the current helpers and keep its behaviour: the same downloads (watermarked for vendor 1), step icons, error message and partner profile card.

Right now the activity starts every plain download with a four-argument PathUtil.downloadFile: context, URL, a title, and a second name. That second name is either the same string as the title, as with "Plan" and the single-file fileName case, or the bare service or title text without " Download". The shared helper has been reshaped. The other activities now call a three-argument downloadFile (context, URL, title), and the four-argument form appears as downloadNamedFile only where a name taken from the URL matters. This screen has to follow suit.

I could keep both names by switching to downloadNamedFile. But the construction advisory screen, which builds the same service-name-plus-" Download" titles, simply drops the second argument, and none of the calls here derive a file name from the URL. So I'll use the three-argument downloadFile at every plain call site: the single-file fallback, the loop over downloadUrls, the plan PDF, and the loop over deliveryDetails files under s3BasePath. The vendorId == 1L branches still go to downloadWatermarked untouched. In the downloadUrls loop the progress dialog is still dismissed afterwards. The comment about an exception stopping the remaining delivery downloads while the dialog is still dismissed stays true, because the loop itself doesn't change.

The step-view setup gets its three drawables (completed, grey circle, requested) through android.support.v4.app.a.b.t. That name is unclear and doesn't fit the rest of the method, which already uses ContextCompat.getColor with the same appContext. ContextCompat.getDrawable is the plain equivalent. It can return null, so the Objects.requireNonNull wrappers stay: a missing resource still fails right away rather than handing null to the step view.

Three smaller renames follow the helpers. The RestError catch around getSummaryPdf should dismiss the loader and then show the default error message through AndroidDesignHelper.showErrorCrossToast instead of showErrorToast. The solar panel screen moved to showCenteredToast for its alerts, but here the message is an error toast, so the cross variant fits. The partner card should be built with PartnerProfileHelper.Companion.addPartnerView, with the same itemLinear, activity and vendor details, matching the solar panel screen. vendorId is still assigned only after that call, so the comment about early downloads taking the path without a watermark stays accurate.

The payment click listener should be a MyDesignDetailRecyclerClickListener built from the activity, in place of PaymentItemClickListener. I still need to confirm that class exists with a constructor taking this activity and handles the payment list the way the old listener did. itemClickListener stays on DesignItemClickListener. I also need to check the rest of the project for other four-argument downloadFile callers and for remaining uses of the old helper names, since these screens clearly move together.

Tests should pin down that each plain download calls downloadFile with the joined URL (base, one slash, relative path) and the expected title: service name plus " Download" for delivery files, and "Plan" for the plan PDF. They should check that vendor 1 still goes through downloadWatermarked, and that the three step drawables resolve to non-null values. A RestError from getSummaryPdf should dismiss the loader and show the default error message. After a response loads, the partner view should be added to itemLinear and only then should vendorId be set.